The ad player controller interface has methods with odd numbered names: release2, setMuted2 and loadAd2. These names say nothing about what the methods do. The "2" suffix invites callers to wonder whether a "1" version exists somewhere. Every implementation and call site has to use these names, including the IMA controller, the web ad player, the anonymous fallback controller and the player's mute and release paths. The numbered names should be replaced with descriptive ones: releaseAdPlayer, setMuted and loadAd. Behaviour should stay exactly the same. The goal is that the ad-player API reads clearly to anyone working on it.

The abstract AdPlayerController declares release2, setMuted2 and loadAd2 next to plainly named methods like start, init and destroy. In AdsPlayerController, release2 clears adActive and tears down the ad ExoPlayer session. It is called from the ad-finished path, handleAdCompleted, resumeContent, the VideoAdPlayer's release callback, and the Releasable release override. setMuted2 forwards to muteAd and loadAd2 forwards to requestAds. AdWebPlayer implements the same three, and BridPlayerImpl both implements them anonymously and calls them. The names are the whole problem; nothing about the behaviour is wrong.

The new names are chosen to match what is already there. BridPlayerImpl already has its own method that logs "releaseAdPlayer" and calls release2. AdWebPlayer's release2 also logs "releaseAdPlayer". So releaseAdPlayer fits existing vocabulary. The other option, folding release2 into the existing release or destroy, would change semantics. AdsPlayerController's release simply delegates to release2, but destroy is a separate abstract method, and merging them would be a behaviour change I am not making. I keep all bodies as they are.

The main edge case is name clashes. Renaming setMuted2 to setMuted and loadAd2 to loadAd could collide with, or accidentally override, methods of the same name inherited or declared elsewhere in these classes. The abstract class is Kotlin, so its `isMuted: Boolean?` parameter becomes a nullable Boolean on the Java side. Java overrides already take Boolean, so their signatures still match. BridPlayerImpl has its own releaseAdPlayer, but that lives on the outer class. The anonymous AdPlayerController override inside it is a different class, so that should be fine. I still need to check that nothing else in BridPlayerImpl's anonymous class resolves to the wrong method. Comments that mention release2 or loadAd2 need updating too: the adPlayer note in the constructor and the playAds doc in AdWebPlayer.

Every implementer and caller must change together or the build breaks. That covers the abstract class, AdsPlayerController, AdWebPlayer and BridPlayerImpl's mute, release and IMA-creation paths. A search for any other subclass or caller is still needed. A test should confirm that muting through the player reaches muteAd or applyMute, and that releasing the ad player still clears adActive and resumes content.